The logger's numeric level setting runs out of order: 3 selects ERROR and 4 selects WARN, so raising the number does not steadily narrow the output. Please make 3 mean WARN and 4 mean ERROR. Also, setup failures should be logged with a full stack trace, not just the exception message.

In getLogLevel, 0 gives ALL, 1 DEBUG, 2 INFO, 3 ERROR and 4 WARN, and the comment above the switch states that order. Every other step raises severity, so 3 and 4 are backwards, which makes a higher number less strict. I will swap the two cases and fix the comment to match. The default branch still falls back to INFO. Anyone who has set 3 or 4 will now get the other level, so the settings UI or docs that list these values probably need a look. A test should check getLogLevel for each value 0 to 4, and check that an out-of-range value such as 5 or -1 returns INFO.

The constructor's catch calls Log.d(TAG, ex.getMessage()). The message can be null, and then the real cause is lost. Log.getStackTraceString(ex) gives the exception type and its trace, except when an UnknownHostException is in its cause chain, where it returns an empty string. It is also what LoggerMain and NFCMxComm are moving to in place of getStackTrace().toString(), which only prints an array reference. The bare ex.getStackTrace() call after it does nothing, but it is harmless, so I am leaving it.